In the market sales target binding, the selected and enabled values end up in each other's fields. Calling setSelected stores into the enabled field, and setEnabled stores into the selected field. The views still render correctly today, because the binding logic reads the swapped fields consistently. Anything else that reads these fields, though, gets the other flag's value, and the mix-up will mislead whoever edits this code next. Each setter should store into its own field, and the visible behaviour must stay exactly as it is now.

Right now setSelected assigns the incoming value to `this.enabled` and marks dirty bit 1L. setEnabled assigns to `this.selected` and marks bit 2L. executeBindings follows that crossing. The quantity-versus-amount choice (showQuantity through safeUnbox), plus the visibility of targetQuantityText and achievedQuantityText under the 9L mask, read `enabled`. The market name and divider visibility, gated by `dirtyFlags & 10L` in a local called selectedFlags, read `selected`. So the selected flag really drives the quantity display, and the enabled flag drives the market name. Both are simply stored under the wrong names.

The rendered result is coherent, but the fields lie. Those fields are probably declared on the SalesTargetBinding2 base class. Any code that reads them there, or through accessors, would see the swapped value, and that still needs a look. The real fix is to name things correctly, not to change behaviour. I could swap only the setters, but then executeBindings would invert the UI. I could swap only the reads, but then the fields would stay wrong. So I store each value into its own field and switch every read in executeBindings to match. showQuantity and the two quantity text views read `selected`. The market name and divider read `enabled`. The dirty bits stay where they are: 1L stays with selected, 2L with enabled. I also rename the local from selectedFlags to enabledFlags, because the 10L mask covers the enabled bit, not the selected bit.

Edge cases stay as they are. A null selected still unboxes to false, so the amount ratio shows, as the existing comment says. The quantity text views still get the raw Boolean, the same as before.

A test should set selected true and enabled false, then check two things. The quantity texts should be visible and the amount texts hidden. The market name and divider should be hidden. Running the reverse combination should confirm the mapping, and that the fields hold the value passed to their own setter.